The item-binding callback in our adapters built on HeaderFooterAdapter uses parameter names that do not match what the values are. In the sport type chips, the value named "position" is really the view type, "index" is what picks the item, and "viewType" is unused. The other adapters name the same slots differently again. I want one consistent, accurate naming across all of them, with behaviour unchanged, so nobody passes the wrong value by mistake.

In SportTypeAdapter's onBindItem, the first int is called position, but it is only ever passed as the leading argument to holder.setText, setTextColor and setBackgroundResource. In the filter adapters that same argument is called itemViewType, so it is the view-type key. The second int, index, drives getItem and the comparison against selectedPosition. The last one, viewType, is never read. The filter adapters call these slots itemViewType, realPosition and adapterPosition instead. Anyone reading two adapters side by side gets two contradictory stories. I will rename the slots everywhere to viewType, position and dataPosition. Each value keeps its slot, so no call site gets a different number. I am not reordering the base-class arguments, because that would change behaviour in every subclass at once.

The rename has to reach every subclass together, including VenueCommentAdapter. There the final index is captured by an anonymous click listener and has to become final position. Comments that refer to "index" or "realPosition" need rewording to match. The chip logic stays as it is: both text colour and background are set in each branch, so a recycled view never keeps stale state. A test should check that the item at selectedPosition gets the highlighted colour and background, that the others get the grey pair, and that each row's name comes from the right data item.